Test names in HomeActivityTest carry numeric "jobN" prefixes, such as job8ResizesThePickedPhotoIntoTheMediaStore and job9ResizesASignature through job13ResizesAgainFromThePhotosList. DashboardActivityTest marks its tests with "// Job N" comments in the same way. These numbers point to an outside job list, mean nothing to a reader, and make the two classes read differently from plain behaviour-named tests. The tests should be named only for the behaviour they check, with no job numbering in either class. Test bodies and assertions stay the same.

In HomeActivityTest, each @Test method has a name that starts with "jobN" followed by a description of the behaviour. The numbers run from 8 to 13. DashboardActivityTest does not put the number in the name. It uses "// Job 1" through "// Job 7" comments above methods that already have descriptive names, like launchGoesFromSplashToDashboard. The numbering probably came from a checklist used when the suite was written. Without that list it tells a reader nothing, and it gets awkward when someone adds or reorders tests. The two files also handle it in different ways.

The smallest consistent fix is to take the prefix off each HomeActivityTest method and lower-case the first letter. That gives resizesThePickedPhotoIntoTheMediaStore, resizesASignature, savesAPrintableSheetAndDoneAsksForARating, writesAOnePagePdfOfTheSettingsPageSize, opensTheOriginalAndTheResultInTheViewers and resizesAgainFromThePhotosList. The Job comments in DashboardActivityTest get deleted. I could move the numbers into comments or into a @DisplayName-style annotation, but that would keep exactly the noise I want gone. I don't touch the bodies, since only the names and comments change.

I still need to check a few things. Nothing should refer to these method names as strings. That includes test filters, build-script includes, CI configuration, or documentation that lists the jobs. None of the new names should clash with an existing method in HomeActivityTest. There is no new behaviour to pin down. The point is that the same tests still compile, are still discovered through @Test, and pass unchanged under their new names.